The click dispatchers in app.compat lean on types and fields with unreadable single-letter names: d_2, g_2, r0_2, m_2, and fields like m, n, b, P and M. A reader can't tell what an alert list click or a spinner dropdown click actually does. We want these dispatchers, and the tests for them, written against types and fields whose names say what they are, with click behaviour left exactly as it is today.

Today ItemClickDispatcher case 0 casts source to d_2 and controller to g_2. It calls params.m.onClick with g_2.b and the position, then calls b.f() only when params.n is false. The default case casts source to r0_2 and sets the selection on popup.P. If P has an item click listener, it calls performItemClick using popup.M.getItemId. It then dismisses the popup either way. The logic is fine; the names hide it. From the call sites, m is the list listener, n is the single-choice flag, b is the dialog, and f() dismisses it.

I'm introducing named types in app.compat instead of keeping the old classes and only adding comments, because the comments already exist and still don't make the code readable. AlertParams holds onClickListener and isSingleChoice. AlertController wraps a real AlertDialog and exposes its buttons, messages and handler. SpinnerDropdownPopup extends ListPopupWindow and keeps its spinner and adapter. Its setAdapter override records the adapter, so popup.adapter.getItemId still works. The separate listView local goes away; I use popup.spinner directly.

The order of calls matters. Selection is set before performItemClick. The listener runs before any dismiss. A single-choice list must stay open after a click. ClickDispatcher and CompatTest need the same renames, and the other users of the old types probably need a look too. Tests should pin down that the listener gets the position, that the dialog closes only when isSingleChoice is false, and that the dropdown selects the item and dismisses even without a listener.